The StatisticManager test keeps poking the send thread while it waits for the OPEN pingback. That workaround hides whether OPEN goes out by itself. The test should wait plainly for the request, so a lost wake-up would make it fail instead of passing.

Right now the OPEN wait in the test calls statistics.notifySendAction() on every poll inside waitFor. It then checks requests.size() >= 1. The comment explains why: a wake-up sent before the send thread starts waiting is lost, so the test wakes it the way PTPlatform.onActivityResume does. With that in place, the test cannot show whether the OPEN event is sent without an outside nudge. It passes even if the thread would otherwise sleep forever.

Only this test file changes, so I need to confirm that the send thread no longer drops an early notification. The lost-wakeup note probably no longer matches the production code, but I still have to check that. Then waitFor only polls requests.size() >= 1, and the comment keeps just the retry point: the server answers with code 1, so OPEN stays queued. The assertions that follow stay as they are: one request, the open path, and the payload. If the send thread can still miss a signal, the test should now time out on "OPEN", and that failure is the point.